DelegatingFrameSource's constructor still takes its event stream as a ChainedFuture. Its collaborators, VideoStreamController and UpscaleSelector, are moving to RxJava Observable streams. The constructor should take the same Observable type so the frame-source wiring lines up and callers can pass the shared stream through without casts.

DelegatingFrameSource forwards getOutput to whatever FrameSource sits in its volatile delegate field. It also keeps a CompositeDisposable of subscriptions. Its constructor accepts a VideoStreamController, an UpscaleSelector, a FilterSource and a stream typed as ChainedFuture. The stream types are changing elsewhere: VideoStreamController now keeps an Observable and UpscaleSelector takes an Observable source. Leaving ChainedFuture here would make this the odd one out, and whoever builds these objects would need two different stream types for what is probably the same event source.

The fix is narrow. I change the constructor parameter to io.reactivex.Observable and add the import. This class sits next to the others, so I follow their choice of the RxJava type rather than adding an adapter. How the constructor uses that argument probably still needs a look, as do the call sites in the dependency providers, to confirm they now pass an Observable. Not every ChainedFuture is migrating: PlaybackSession still takes one for sourceEvents, so this should not become a blanket rename. A test can construct DelegatingFrameSource with an Observable alongside the migrated collaborators and check that getOutput still forwards to the delegate.